Every screen that handles photo results from PhotoHelper (camera, gallery, crop, video) switches on bare numbers like 9001, 9002, 9003 and 1654, so each copy has to be kept in step with PhotoHelper by hand. The handlers should refer to PhotoHelper's own request codes so they stay in sync.

MineFragment's result handler switches on eventBean.getRequestCode() against the literals 9001, 9002 and 9003. A comment maps them to capture, gallery and crop. PhotoHelper already defines TAKE_PHOTO, CHOOSE_PHOTO, CROP_PHOTO and OPEN_VIDEO with exactly these values, but they are private. So every caller copies the numbers, and a change inside PhotoHelper would quietly break them. The same pattern appears in SupervisorRecordInputDetailActivity, ApplySignatureActivity, CertificateDetailActivity and PictureHelper, which also handle 1654 for video.

I'll make the four constants public and use them in the case labels. As public static final ints they are compile-time constants, so they work in a switch and the values, 9001/9002/9003/1654, do not change. Behaviour stays the same. That includes the case where cropping is on and TAKE_PHOTO only calls crop() and returns, with the file arriving later under CROP_PHOTO. In MineFragment the mapping comment becomes redundant, and the "comes back later as 9003" note should name CROP_PHOTO instead. I'll do the same replacement in each of the other handlers. Someone should still search the project for any remaining bare uses of these numbers.